In the drawing list (the DrawIconAdapter1632 rows), tapping a row, its delete or edit button, the move-to-top or move-to-bottom buttons, or long-pressing it can act on the wrong drawing. This happens after rows have been reordered or removed. The callbacks report the index the row had when it was last bound, and a move or removal notification does not rebind the other rows. As a result the user can delete, edit or move a different item than the one they touched. Every row action should report the row's current position in the list, even right after moves and deletions.

Right now the click listeners on content, the delete and edit buttons, the to-top and to-bottom buttons, and the long-click listener are all set up in the bind method. Each one closes over the `position` argument from that bind. The existing comment says this plainly: the value is only refreshed when the row binds again, and `notifyItemMoved` and `notifyItemRemoved` by themselves do not rebind it. After someone moves a drawing to the top or deletes one, the rows that shifted keep their old index. The next tap on them then passes a stale position to `menuClickListener` or `mOnLongClickListener`.

I can think of two fixes. The first is to call `notifyDataSetChanged` or a range change after every move and remove, so that every row binds again. That throws away the move and remove animations and rebinds rows that have not changed. It also keeps the bug's root cause in place, because any later caller that sends a fine-grained notification would bring the bug back. The second fix is to have each listener read `holder.getAdapterPosition()` when it is clicked, not when the row is bound. That is the standard fix, it touches only this bind method, and it lets the `notifyItem*` calls stay as they are. I'll go with that and rewrite the comment so it describes the new behaviour.

There is one edge case. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when a row is mid-removal or the layout is still pending. A fast tap during a delete animation could therefore send -1 to the callbacks. I should either guard against it here or check that the menu listener implementations ignore an out-of-range index; that still needs a look. A test should remove or move an item with only the item-level notification, then click a row below it and check that the callback gets the shifted index and not the old one.